The penalties instrumentation tests each depend on their own copies of view and timing helpers. Today these are reached through receivers on the test base class or through other test modules, such as the registration module's wait helper, and they go by inconsistent names: enter versus type, texts versus shownTexts, settleUntil, waitFor, letRun. The tests should rely on a single shared set of helpers from the app test package, so every suite types text, reads visible text and waits in the same way.

In this file, submitCar fills the plate and tech passport fields by calling enter on the AddOrEditCarFragment view. It then clicks addButton on the TransportContainerBottomSheet and calls settle. P5AddCarTest reads the tab screen's visible text through texts(). None of these names is imported in this file, so they probably come from the test base class or from another module. The other suites use settleUntil, waitFor and letRun as well, and P2 imports waitUntil from the registration package. The same operations carry different names in different places, and the penalties tests rely on code that belongs to another feature. I am moving to the top-level helpers in com.seltevio.shtrafuaapp. Here that means importing settle, shownTexts and type, using type for the two fields and shownTexts for the assertion. I prefer this to adding aliases on the base class, because aliases would keep the duplication in place.

The other test files need the same switch. settleUntil becomes waitUntil(15_000, 500). waitFor becomes holdsWithin(30_000, 100), which returns a boolean that the caller asserts. letRun becomes settle(). settle keeps taking an optional count such as settle(2). After the switch, whatever still defines the old helpers needs a look, so they can be removed or left to serve only their own module. The tests should behave as before: the plate and passport still reach the server paper, and both strings still appear among the tab screen's shown texts.